When a user signs out from the account settings screen, the loading dialog is only hidden, not released. After a successful sign-out the screen finishes while the dialog is still attached to its window, which can leak the window. The dialog should be fully torn down on both success and failure.

Right now `logout()` creates a `LoadingDialog`, calls `Api.signout`, and in both `onFailure` and `onSuccess` calls `loadingDialog.hide()`. On success it then calls `AccountSettingActivity.this.finish()`. `hide()` only makes the dialog invisible. It stays attached to the activity's window, so finishing the activity with a hidden but undismissed dialog probably triggers a leaked-window warning. On the failure path, every later logout attempt creates a new dialog and leaves the old hidden one behind. Switching both callbacks to `dismiss()` removes the dialog in either case.

I'll also update the doc comment to say "dismissed". It's worth checking whether `LoadingDialog` overrides `hide` or `dismiss` with custom behaviour, and whether other screens use the same `hide()` pattern before finishing. A test should confirm the dialog is no longer showing after each callback and that the activity finishes only on success.